Across the Weibo client, small stylistic redundancies clutter the code. Examples are a needless cast of a char to int when counting input length, and doubled parentheses around the remaining-count arithmetic. These should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

The input-length helper loops over the text and assigns `(int) c.charAt(i)` to an int. The cast is redundant because a char widens to int implicitly, so the value compared against 0 and 127 stays the same. `setLeftCount` passes `(MAX_COUNT - getInputCount())` to `String.valueOf` with an extra pair of parentheses around an expression that is already a single argument. Neither is a bug. Both are noise that IDE inspections flag. I drop the cast and the extra parentheses. I don't touch the half-width/full-width counting logic or the rounding described in the comment, so "ab中" and "a" still count as before.

The same cleanup runs elsewhere. I use `String.valueOf` in place of `new String(x + "")` and StringBuilder round-trips, varargs in place of an explicit array for `task.execute`, `!check.isChecked()` in place of a ternary, and I remove a cast of the inflated view. Because behaviour is meant to be identical, the useful check is that the existing counting results and the remaining-count display do not change.